In GamyalPlayGameActivity the WebView that shows the game is held in a field called loadgame. That reads like an action, not like a view, so anyone reading onCreate has to stop and work out what it is. I want the field to have a name that plainly says it is the game's WebView. Nothing about how the activity behaves should change: the same settings, the same clients and the same URL loading. The layout resource id stays as it is.

Right now the activity looks up a WebView by R.id.loadgame and stores it in a package-private field that is also named loadgame. onCreate then turns on JavaScript, wide viewport, overview mode, DOM storage and plugin state through that field. It also attaches a WebChromeClient and makes the view visible. Last, it sets a WebViewClient whose overrides only call super, and loads gamepath. The field name sounds like a verb, so every one of those calls reads like "load game dot get settings", and that is confusing. Renaming the field to gameWebView makes it clear which object is being configured.

I could also rename the layout id to match. That would mean editing the layout XML too, and possibly anything else that refers to R.id.loadgame, and that needs a look before anyone touches it. To keep this a pure Java rename with no change to resources, I leave findViewById(R.id.loadgame) as it is and rename only the field and the places that use it. The field has no access modifier, so it is package-private. Before renaming I need to check that nothing else in the package reads GamyalPlayGameActivity.loadgame, because that code would stop compiling. Inside this file every use is in onCreate, so the rename covers the declaration, the lookup, the settings calls, setWebChromeClient, setVisibility, setWebViewClient and loadUrl.

The behaviour stays the same: the same settings in the same order, the same clients and the same loadUrl(gamepath). The existing comments still describe the code correctly. Having it compile is the main check. A simple instrumentation test that starts the activity with a GamePath extra and checks the WebView loads that URL would show nothing changed.